Parsing a DVD entry goes wrong in two ways. The IMDb key never gets filled in, because the reader looks for the wrong attribute name. A genre element that lacks its "pri" or "sub" attribute stops parsing with an exception instead of just leaving the genre empty. Both should work.

The constructor reads the IMDb key with getAttributeValue using "imdb_key", but the data uses "imdbkey", so imdbKey always comes back empty or null. The fix is to change the attribute name so it matches the data. I should still check the other readers of that data to make sure none of them relies on the underscored name.

The genre block calls genreEl.attribute("pri").getText(). When the attribute is absent, attribute() returns null and getText() throws a NullPointerException. That exception fires before the null check that follows, so the rule "keep the genre only when both parts exist, otherwise reset both to empty" never runs. Using the Element's attributeValue returns null for a missing attribute, which lets that check do its job. A test should cover a genre element with both attributes, with only one, and with neither, plus a DVD node carrying imdbkey.